The base activity class has small Kotlin lint problems. It force-unwraps each state coming from the view model's event stream. Its onCreate parameter name differs from the framework's. It uses a vague local name in the options-menu helper. Clean these up so the code is clearer and the warnings go away, with no change in behaviour.

In bindModel the subscription on eventSubject calls dispatchState(it!!). That only makes sense if the subscriber's value is nullable. Other files in this change probably make the emitted type non-null, so the assertion becomes redundant and the compiler flags it. I drop the `!!` instead of adding a null check, because a null state should never arrive and a silent skip would hide a real bug. I still need to confirm that the subject's element type and subscribeInMain's lambda type are truly non-null. If they are not, removing `!!` won't compile.

onCreate names its parameter `bundle`. The overridden framework method uses savedInstanceState, and a different name draws a Kotlin warning about named arguments. I rename it and keep passing it to super.onCreate. In createOptionsMenu, `myModel` becomes `stateModel` to say what the cast produces. The menuId and menuItems logic stays the same. There is no behaviour to test beyond confirming the build passes with no warnings and that states and menus still render.